The search test's empty-result check is flaky. It runs a no-hit search on the same results screen where a row was just tapped and that tap's load may still be running. That late reply can overwrite the empty state or the list. The check should be reliable without timing luck.

Right now the test taps rl_one on the results screen, then types "没有这个" into search_tv on that same screen and submits. It then waits for the EmptyLayout to reach NO_DATA and asserts that the audio list's adapter holds nothing. Because the rl_one tap probably starts its own request, the screen has two replies in flight. Whichever lands last decides what empty_layout and the adapter show, so the assertions race. The other tests hitting this kind of race wait for the first load before acting, or wait for the adapter's data object to change.

Here the simplest isolation is to open a second results screen with showResults, seeded with the word "星", and run the no-hit search there. That screen has no pending tap. The assertion then reads the item count from that screen's rv adapter, not from the old audio reference. The test should pin down that the empty state is NO_DATA and the list is empty on that fresh screen. One catch: the fresh screen's initial "星" search may itself still be loading when the new query is submitted. I still need to check that showResults waits for that first search to settle.